When several Robolectric tests run in the same JVM, each one should begin as if the app had just been installed. That is not what happens today. The app keeps process-wide singletons, including preferences, data sources, ad helpers and the image loader. These survive from one test to the next, so a later test inherits state and settings from an earlier one, and it may still be talking to a stub server that has gone away. I want a test to be able to start from a clean app that points at a fresh stub server, and to launch the app from its splash screen the same way a user does.

At the moment the test helper class Phone has a server() method. It starts a StubServer and points AppData.BASE_DOMAIN and AppData.APP_URL at its URL. That covers configuration and nothing else. Robolectric gives each test a new application environment, but static fields in the app are not cleared. So AppPref.myPref, MyDate.instance, the different DataSource singletons (tag, search suggestion, history, comic item, chapter item, reading tracking, view direction, offline, author), LipConst.packageItem and adsHelper, and AdsUtils.instance all keep whatever they were bound to in the previous test. Those objects were probably created against the old Context and the old database. ImageLoader also stays initialised from before.

My plan is a reset() helper. It nulls each of these holders, destroys the ImageLoader only if isInited() reports true, calls server(), and then also sets AppData.APP_REQUEST to the server URL followed by "/api", since the API base is kept separately. I could give every singleton its own reset method, but setting the existing instance fields to null works with the lazy-init pattern the code already uses, and it keeps every reset in a single place. The risk is that this list has to be kept up to date. A singleton that nobody adds here will leak again, so I still need to go through the project for any other static instance fields. The isInited() guard is there because calling destroy() on a loader that was never initialised could throw, for example on the very first test.

On top of that I will add launch(). It resets, builds and sets up SplashScene, waits up to 10000 ms for peekNextStartedActivity to be non-null, uses the existing follow() to move to the next screen, lets settle(500) run, and returns that screen. This way tests go through the real launcher path and do not build inner activities directly.

The exploratory Start test prints the server URL at startup, and it should call reset() in place of server() so it gets the same clean state. A useful test would run two launches one after the other and check that the second reaches the same first screen as the first, with AppData pointing at the new server rather than the old one.